When buying premium fails and the server's error body is empty or isn't JSON, for instance a gateway's error page, the failure path breaks instead of telling the user anything. The user should see a "Failure:" message with the HTTP status text whenever no ApiError message is available.

Right now the non-success branch of MeViewModel.buyPremium clears premiumPaymentResult, logs the response, and calls showMessage with "Failure: " plus parseJson<ApiError>(errorBody).message. That only works when the body is ApiError JSON. An empty body or a gateway's HTML page probably makes parseJson throw, and that escapes this IO-dispatched suspend function. An empty body may also make the parse return nothing, so the message can't be read. Either way the user gets no readable failure.

I'll wrap the parse in runCatching, take getOrNull, and fall back to resp.message() when the result is null. A parsed ApiError whose message is null falls back the same way. I'm not reworking parseJson itself because other callers may rely on it. The same fallback goes into the premiums, services, reviews and login/register paths so they all behave alike. A test should cover a JSON body, an empty body and an HTML body, checking the displayed text in each case.